The enum that records how an index entry differs from HEAD is called ChangeKind3. The name says nothing about what it means, and the trailing digit reads like a leftover variant, not a deliberate type. Anyone reading the status scanner or the status entry class has to open the enum to learn that it classifies an index entry against the tree as unchanged, added, intent-to-add, removed or modified. The type should get a name that says this. Its constants and behaviour should stay exactly as they are, so status results do not change.

Today IndexStatusScanner and FileStatusEntry2 use ChangeKind3 as the per-entry modification marker. walkIndex-style logic sets it on each entry. If there is no tree id, it sets intentToAdd or added. If there is no index id and the tree side is not a TREE, it sets removed. If the ids or file modes differ, it sets modified. The status mapping then turns that value into StatusType2.MODIFIED, ADDED, INTENT_TO_ADD or REMOVED once the stage mask rules out a conflict. addToParent also reads the parent's value in an assertion: a tracked entry may only act as a parent when a removed entry meets an added or intent-to-add child, when an added entry meets a removed child, or when the child's modification is null. The enum's own doc comment says unchanged is the default and that folder placeholders always keep it.

There is no defect in behaviour, only in naming. ChangeKind3 gives no hint that the values describe the index-versus-HEAD comparison. The digit suggests there are sibling "ChangeKind" types, so readers may confuse it with some other change classification. IndexChangeKind fits: it names the side of the comparison it describes and keeps the "ChangeKind" stem that readers already know.

I am choosing a plain rename with the constant names left alone: unchanged, added, intentToAdd, removed, modified. I could also rename the constants to upper case to match StatusType2, or fold the enum into StatusType2. But that would mix behavioural changes into what should be a mechanical step. StatusType2 also carries CONFLICTED, which this enum deliberately leaves to the stage mask. The two concepts are not the same, so merging them would blur the distinction that the scanner's ordering depends on: conflict check first, then modification.

Everything that refers to the type has to follow. In the scanner that means the local variables, the comparisons in the status mapping, the textVerified condition, which only holds when the entry is modified and has a tree id, the setModification calls, the addToParent parameter, and the assertion. In FileStatusEntry2 it means the field default and the getter and setter. The enum file moves to match the new public type name in package norterex. Other users of the old name probably exist elsewhere, such as other scanners, UI code or tests, and I still need to search the project for them, because any I miss will simply fail to compile. Reflection or serialized names would not fail that way, so I should check for string references to "ChangeKind3" too.

A test should confirm that nothing observable moves. Scanning a repository with added, intent-to-add, removed, modified and conflicted paths should give the same StatusType2 results as before. A file/folder swap at one path should still pass the addToParent assertion. A freshly built entry should still report unchanged as its default.